In the feedback screen, reopening the photo picker and backing out without choosing anything should leave the photos already chosen, and the cell for adding more, exactly as they were. The account test needs to cover this so it stays that way.

The account test currently drives the feedback screen through one picker round. It taps "完成" in the picker and passes that result back to the feedback activity. After that it goes straight to the help button and the backend check. Nothing checks what happens when the user opens the picker a second time and cancels. A cancelled result probably arrives with RESULT_CANCELED and a null intent. Depending on how the result is handled, that could throw, or it could replace the selection with an empty list and wipe the grid.

At that point the grid should hold three children: two photos plus the add cell. I'll wait for that count, then tap iv_photo on the child at index 2. I'll answer the next started activity-for-result with RESULT_CANCELED and a null intent, then wait for the count to be three again. Using the real started intent, rather than a made-up one, keeps the request code matched to what the screen expects. Whether the result handler itself needs a null or cancel guard still needs a look.